Across the app, every getSharedPreferences call passes a bare 0 as the mode. This happens in the settings screen, the screening service, the block list helper, the recent-calls views and the listeners. Nobody reading these calls can tell what mode 0 means without looking it up, and lint-style checks flag the magic number. We want every preference access to say its mode by name, as private, so the intent is plain. The behaviour must stay exactly the same: the same files ("Settings", "Main", "Security"), the same keys, the same defaults.

In SettingsFragment the preference file "Settings" is opened several times. It is opened in onViewCreated to restore the switches. It is opened in isDisableActive to compare the stored "disable" time against System.currentTimeMillis(). It is opened again in the setters for ignoreContacts, showContacts and notifyIfBlocking. Each call passes the literal 0 as the mode. That value is the private mode constant, so the fix is purely about readability: Context.MODE_PRIVATE has the value 0, and swapping it in changes nothing at runtime. The other modes that the number could suggest, world-readable and world-writable, are deprecated. Spelling the mode out removes any doubt about which one was meant.

I could pull the "Settings" lookup into one helper, since the same call repeats in almost every method and in several other classes. That would also let me name the file once. But it widens the change into a refactor that touches the null-handling. For example, `activity?.applicationContext?` in onViewCreated leaves sp null when the activity is gone, and `context?` in the setters makes them silently do nothing when the fragment is detached. I want to keep those semantics exactly as they are. So I only swap the literal for the named constant at each call site and leave the structure, the keys and the defaults untouched. The defaults are notifyIfBlocking true, the contact options false, and disable 0.

The file needs an import of android.content.Context, since it refers to the constant by its class. The same replacement has to happen everywhere else the literal appears: ScreeningService (for "Main" and "Settings"), BlockListHelper, ContactsClickListener, RecentCallsAdapter, RecentFragment, and VersionLongClickListener (for "Security"). Each file that lacks the import gets it. I should also search the project for any remaining `getSharedPreferences(..., 0)` so no call site is missed. Other files probably use the same pattern, and those still need a look.

There is little to test behaviourally, because the compiled constant equals 0. A useful check is to write a value through one setter, such as setNotifyIfBlocking(false), and confirm that the screening side reads it back from "Settings". That confirms every reader and writer still share the same private file. Another check is that isDisableActive returns false when "disable" is missing. A lint or grep check that no numeric mode argument remains would pin the intent down.